The main screen opens the PIN check screen for several reasons, such as the PIN after login, a backup, settings, changing the transaction PIN or a strong biometric prompt, and it expects to hear back which of its callers was confirmed once the PIN is right. Today the PIN screen only knows the backup caller types it keeps in its arguments. It cannot be opened for one of the main screen's callers, and it cannot tell the main screen which caller the PIN was entered for. Each main-screen caller should survive the round trip through the PIN screen unchanged.

The CallerType enum exists so the PIN screen can keep its caller in its arguments as an ordinal under "caller_type". Today it maps from BackupCaller only, and its first ten values follow the order the PIN screen uses to map back to callers. The main screen's PinCaller has no way in or out of this enum. The new CheckPinFragment entry point for a PinCaller has nothing to store, and the presenter cannot send MainMessage.PinConfirmed with the right caller once the PIN flow checks the code.

I'll keep the stored form as it is, a CallerType ordinal, rather than add a separate argument or a second numbering on PinCaller. The screen already reads that ordinal, and the enum already fixes the order. So I'll add a mapping both ways on the enum: PinCaller to type and type back to PinCaller. Each of the first ten types pairs with one main-screen caller: LAUNCH with AfterLogin, RESUME with FromIntent, RESTORE with FromLock, DELETE with Restart, and so on. LOGOUT and DISABLED have no main-screen caller, so the reverse mapping returns null for them, and callers must handle that. I'll also write in the enum's doc that LAUNCH, RESUME and RESTORE are the app lock's callers. The presenter offers logout instead of cancel on those screens, and that choice depends on this grouping.

The forward `when` over PinCaller has no else branch, so it probably relies on PinCaller being closed with exactly these ten cases. A caller added later will then break compilation here, which is what I want. A test should check that every PinCaller goes to a type and back to itself, also through the ordinal as the fragment stores it, and that LOGOUT and DISABLED give no caller.